The hybrid web container's flag that turns on developer behaviour is named as if it were about cache invalidation. It is called `shouldRemoveCache()` and is set by `markCacheDirty()`. In practice, though, it gates WebView remote debugging, console and load logging, and the debug component directory. The name misleads anyone reading or configuring the SDK. The flag should be named for what it actually controls, debug mode, in HybridView and in every other place that consults it.

In HybridView, the static `HybridEnv.shouldRemoveCache()` decides four things. It decides whether `WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and later. It decides whether `loadUrl` logs the url and compId. It also decides whether both console-message handlers in the chrome client write `[console]`-prefixed messages to Log. None of these have anything to do with removing cached data. The same holds in Component, ComponentManager.getDebugDir and DebugComponent.getBaseDir, where the flag only switches on debug logging or the debug comps directory. The underlying field is a one-way boolean: once set, nothing in HybridEnv clears it. I'm renaming the field, setter and getter to `debug`, `enableDebug()` and `isDebug()`, and keeping the semantics exactly as they are.

I'm choosing a pure rename rather than splitting the cache-condition re-check out of the getter, because splitting it would change behaviour. While the flag is on, the getter still stores and logs a changed cache condition on each call, and that side effect must survive the rename. Every caller has to move together: the four sites in HybridView, the three component classes, and the OpenPlatform init that currently calls `markCacheDirty()`. The doc comments naming the old method also need updating. There may be other callers elsewhere, so a project-wide search is still needed. A test should check that `isDebug()` is false by default, becomes true after `enableDebug()`, and stays true from then on.